The notification detail screen and several sibling activities are hard to read. They call DataBindingUtil through its full package name, declare a DEFAULT_VALUE constant that nothing uses, and give locals vague names such as "titles" for what is a single title string. I want these cleaned up so the code reads plainly, with no change to what the screens do or show.

In MyNotificationActivity, initViews calls androidx.databinding.DataBindingUtil.setContentView with the full package name instead of importing the class. A public static DEFAULT_VALUE of 0 is declared and probably read nowhere. The title handling stores pushBean.getTitle() in a local named "titles", although it holds one string. It splits that string on '|' and joins parts[0] and parts[1] with a space. If there is no '|', parts[1] throws, and the catch sets the full title instead. I'll import DataBindingUtil, drop the constant, and rename the local to "title". I'll keep the split logic and the broad catch exactly as they are, because the existing comment relies on that throw-and-fall-back path. Rewriting it to check the length would be a behaviour change and doesn't belong in a cleanup.

The same pattern repeats in PageViewActivity, NotificationListActivity, HomeActivity and SplashActivity. Those files also have unused constants, full-name DataBindingUtil calls and terse locals like cv, w, c and str, so I'll tidy them together. Before removing each DEFAULT_VALUE or DEFAULT_INDEX, I'll search for other references to it. There's nothing new to test here. A check would be that a title of "India|Preview" still shows "India Preview" and that a title without '|' still shows unchanged.